The direct debit contract notice composable no longer fits the design system or the passenger domain. The notice component's parameters and item types have been renamed: state, content, icon, dismissAction, button, and title on actions. The notice model now lives in the passenger domain entity package. The screen should compile against these current APIs and render the same notice as before.

Today DirectDebitContractNotice reads an app-local DirectDebitNotice and builds an ActionBarItem.Extended. It passes that as noticeModel, with a TextValue.Annotated description, a leadingIcon, a dismissCallback, and actions that wrap an Action2 using text. The design system now exposes ActionBarItem.ExtendedActionBarItem, taken as content, with icon, dismissAction and button. Descriptions are now AnnotatedStringResource.FromAnnotatedString, and the action type is Action, whose label parameter is title. Other screens, such as the splash SwipeNoticeContent and several bottom sheets, are moving to the same renamed APIs. So this file needs the same treatment. Its domain model should become taxi.tap30.passenger.domain.entity.DirectDebitContractNotice.

I alias the new imports to the old local names, DirectDebitNotice and Action2. That keeps the type mapping and the rest of the body untouched, and avoids a clash with the composable's own name DirectDebitContractNotice. On the new entity the label sits under a nullable button. The condition becomes notice.button?.label != null, and inside it I read notice.button.label. That relies on smart cast, which probably holds only if button and label are stable vals; I still need to check that on the entity. The Type to NoticeState mapping, dismissible handling and loading pass-through stay as they are. A test or preview should pin down three things: no button when the label is absent, the dismiss action only when the notice is dismissible, and the action's onClick and loading being forwarded.